In PraiseListView, notifyDataSetChanged uses a local SpannableStringBuilder named with the "m" prefix, which by convention marks a member field. A reader can mistake it for class state. Give the local a name that follows local-variable conventions, so the method reads clearly and maintainers are not misled. Behaviour stays exactly as it is.

notifyDataSetChanged creates a fresh SpannableStringBuilder every call. When datas is non-empty, it appends the image span and, for each entry not skipped, a clickable name with ", " before every name after the first one written. It then hands the result to setText and installs a new StoryMovementMethod with itemSelectorColor. The builder is a local, yet it is called mSpannableStringBuilder. That prefix signals a field, so someone skimming the method might think the text is kept between rebuilds or shared with other methods. It is neither.

I'm renaming it to spannableStringBuilder at each use inside the method: the declaration, the image-span append, the separator append, the clickable-span append and the setText call. I'll keep it a local rather than promote it to a real field, since a fresh builder per rebuild is what makes a null or empty datas list clear the text. I still need to check that the class has no actual field with either name that the local might shadow or collide with. No logic changes, so existing tests should pass unchanged. A check that the empty-list and separator output stay the same would do.